The class that holds the APM listener state and its encoded constant strings no longer builds. It imports StringDecoder from a package that does not match where the other helper classes (RingSeedGenerator, SplitMix64, Xoroshiro128Plus, XorShiftRandom) live. Its static setup also calls a SplitMix64 entry point that the class does not offer under that name. Other library classes have already been moved onto the same shared helpers. This class needs to compile against them and produce the same encoded part values as before, so that APM registration and anything that reads those strings keep working.

Right now this class imports StringDecoder from a bare `bridge` package. Every other helper it uses comes from `app.bridge`. Its static block fills encodedPartA through encodedPartM by calling StringDecoder.decode or decodeInterned. Each call takes character arguments built by XORing a generator call with a fixed constant. The generators are SplitMix64, Xoroshiro128Plus, XorShiftRandom and RingSeedGenerator. On SplitMix64 the code calls seedInt(). The neighbouring classes that are being aligned at the same time call SplitMix64.nextSeedInt() and Xoroshiro128Plus.seedInt(). So the seedInt name on SplitMix64 is probably a leftover and does not resolve. Together with the wrong import, this class cannot compile against the consolidated helpers.

The fix is narrow. I point the StringDecoder import at `app.bridge`, which is the same package as the generator classes. I rename each SplitMix64.seedInt() call to nextSeedInt(). I leave Xoroshiro128Plus.seedInt() alone, because that is the name the other classes use on that class. XorShiftRandom.nextInt() and RingSeedGenerator.warmUpRing() already match what the sibling files call, so they stay as they are. The XOR constants and the choice between decode and decodeInterned for each field also stay exactly the same.

One alternative is to add a seedInt alias on SplitMix64 so this file would not need touching. I would rather not. It keeps two names for one operation in the shared helper, and the other call sites have already settled on nextSeedInt. Another option is to restore a `bridge` package holding its own StringDecoder. That would split the decoder into two copies that could drift apart, which is the opposite of what the surrounding moves are doing.

The edge case I care most about is ordering. These generator calls may well keep internal state, and several fields read from the same generator more than once. encodedPartH and encodedPartK, for example, each call SplitMix64 twice. So I must not reorder, merge or cache any calls. The number and sequence of calls per generator has to stay identical, and Java evaluates the arguments left to right as written. The conditional block between encodedPartC and encodedPartD that adjusts checkSalt and checkResult sits between generator calls. I leave it where it is, so the interleaving does not change.

Beyond this file, I still need to search the rest of the project for any remaining `bridge.StringDecoder` import or any SplitMix64.seedInt() call. The other classes being aligned now have already dropped their older key helper names in favour of these four generators. Any file still on the older names, or still calling decodeWithTwoKeys or decodeWithThreeKeys, would fail the same way. I also want to confirm that SplitMix64 really exposes nextSeedInt with the same return type that seedInt was expected to have. Otherwise the char casts could behave differently.

For testing, the main thing is that the class loads and its static initializer runs without throwing. After that, each encodedPart field should be non-null and should match the value the string-reading code expects. Some fields go through decodeInterned, and callers elsewhere compare such results by identity after calling intern on their input. So for those fields a test should check reference equality with the interned form, not only equals. A second check should load the class alongside the other library classes that use the same generators. That guards against a change in call order shifting values for whichever class initializes next.